The hotel star/price filter dialog probably no longer compiles: the helper that builds the price ranges seems to clash with the lazily initialised `priceEntities` property at the JVM level. It should build cleanly again, with the filter's price ranges behaving exactly as before.

Today `priceEntities` is a delegated `by lazy` property whose initializer calls a private function named `getPriceEntities()`. That function builds the list of `FilterStarPriceEntity` ranges, with different ranges depending on `isI`. As I understand it, a delegated property, even a private one, gets a generated getter. For `priceEntities` that getter would have the same JVM name and signature as the hand-written function, which would cause a platform declaration clash. This probably surfaces now alongside the other build-related fixes, such as the adapters switching to `MutableList`, though I still need to confirm the exact compiler error.

The narrowest fix is to rename the builder to `buildPriceEntities()` and point the lazy initializer at it. I prefer that over adding `@JvmName` or reshaping the lazy property. The function is private, so no other caller should need updating, but I'll search the project to be sure. The body stays untouched: the `isI` branch, the shared bounds, and -1 meaning open-ended. A check should confirm the dialog compiles and still lists the same ranges for both values of `isI`.